The result screen's code for showing the weighted total, the quality points and the final degree classification uses names that hide what it does. The method is called as if it shows a random number. The text view for the weighted total is named the same way. The two band values are just "finalNumber1" and "finalNumber2". Anyone maintaining the classification logic has to work out which number is which before they can trust the comparison. I want the names to say what they hold, with no change to what the screen displays or how the classification is chosen.

Right now `onCreate` sets the layout and calls `showRandomNumber()`. That method reads the `WEIGHTED_TOTAL` and `QUALITY_TOTAL` extras, with 0 as the default for each. It writes the two totals into the `thresholdTitle` and `quality_grade` text views. Then it walks two sets of range checks. Each check bolds the matching row and records a band from 1 to 4, in `finalNumber1` for the weighted total and `finalNumber2` for the quality points. Finally it picks the larger of the two as `finalResult`. Nothing random happens anywhere. The "random" naming is unclear in origin, and it misleads: someone skimming the class could think it generates a value instead of reporting one.

The real cost is in the comparison at the end. It reads "if finalNumber1 > finalNumber2 take finalNumber1, else if finalNumber2 > finalNumber1 take finalNumber2". The only way to know which is the weighted band and which is the quality band is to scroll back up to the assignments. The comments above it explain that band 1 is the best class, so the higher number is the worse band. That rule only makes sense if the reader knows the two inputs are the weighted band and the quality band.

I'll rename the method to `showResult()` and the weighted-total text view local to `weightedNumber`. That pairs with the existing `qualityNumber`. The band holders become `weightedBand` and `qualityBand`. I'm deliberately leaving the control flow alone. The three-way if/else-if could collapse into `Math.max`, and the four range checks per total could become an else-if chain or a lookup. Both would be reasonable later. Mixing them into a rename, though, makes it harder to confirm that behaviour is identical. Keeping this a pure rename keeps the review trivial.

The method is private, so the only caller is inside this class: the `onCreate` call site, which I'll update. The comments also name the old variables. One says a total of 1441 or more leaves the weighted band at 0, and another says a quality total over 240 leaves the quality band at 0. They need the new names or they'll point at nothing. The string resource `random_heading` and the view ID `thresholdTitle` keep their names. Renaming resources touches layout and strings files, so I'm treating that as a separate, wider change. The strings file still needs a look to see whether "random_heading" is misleading there too.

None of the edge behaviour moves. The weighted bands stay inclusive below and exclusive above, so 630 is band 1 and 631 band 2. The quality bands keep their comparisons, with 60 in band 1 and 61 in band 2 per the comments. A missing extra still reads as 0, which lands in band 1 for both totals. Out-of-range totals still leave their band at 0. When both bands are equal, `finalResult` still takes that shared value.

A test should pin down that the visible output is unchanged. That means checking the displayed totals, which row is bolded at the boundaries (630 versus 631, 60 versus 61), and the final classification for each case. The cases are weighted band higher, quality band higher, bands equal, and both extras missing. An instrumented or Robolectric-style test that launches the activity with chosen extras and inspects the typefaces and text would catch any accidental swap of the two band variables during the rename. That swap is the one real risk here.